Cached API results come back as the wrong type. A value that a call wrapper serves from cache should match what the same call returns from the network, and a cache hit should make no request. Today cached data is mis-deserialized, so caching is unusable for typed responses.

When both cacheKey and cacheTime are set, CallWrapper reads the cache through cacheHandler.read<T>(cacheKey), and CacheHandler builds its Gson type from a TypeToken over CacheData<T>. T is erased at that point, so Gson has no real target type. It probably produces maps or Doubles instead of the response model, and the mismatch only shows when the caller uses or compares the value. The read needs the concrete type at runtime. Making read reified would not help, because call's T is probably not reified either. Asking every caller to pass a type would also work, but Retrofit already tags each request with an Invocation. From its method's genericReturnType, a Call<X>, I can take the first type argument. CacheHandler.read then takes that Type and builds the CacheData type with TypeToken.getParameterized.

This assumes the Call comes from a Retrofit interface method that returns a parameterized Call. A call built some other way fails on the non-null assertion or the ParameterizedType cast, so I should check the callers. A test should call users.getUserLoginsCount() with a key and TTL, then change the login count on the server. A second call should return a result equal to the first. That shows it came from the cache without a request, deserialized as its real type.